The close listener for the image analysis holder that keeps only the latest frame is hard to follow. Its interface, method and scheduled task have unclear names, and the task goes through a shared runnable chosen by an integer. It should read in terms of the CameraX image-proxy API, and its behaviour must not change.

Today `h0_2` implements the unclear `y_2.a_2` with a method `d(o0_2)`. When it fires, it looks up the holder through `this.a.d`, a weak reference to `g0_2`. If the holder is still alive, it builds `androidx.activity.r_2(holder, 1)` and runs it on `holder.t`. That runnable is shared, and its job depends on the integer. The intent is probably "analyze the cached image", but I need to check what its type-1 branch does before I replace it. The holder now extends `ImageAnalysisAbstractAnalyzer`, and `b_2` registers this listener through `addOnImageCloseListener`. So the listener should implement `ForwardingImageProxy.OnImageCloseListener`, override `onImageClose(ImageProxy)`, and schedule `holder::analyzeCachedImage` directly.

For this, `g0_2` must expose `analyzeCachedImage`, and I still need to confirm that method exists or add it. The null check on the weak reference stays, so a collected holder still means nothing runs. A test should close a tracked image and check that exactly one task reaches the holder's executor and that it processes the waiting image `v`. A second test should check that nothing executes once the holder has been collected.